The procedures that spawn the mod's POP particle force the registered particle into one specific particle class before sending it. That ties them to how POP is registered. They should keep working whatever particle type POP resolves to, so entity death and spawn effects keep appearing.

Right now `DrumbelEntityDiesProcedure` queues work for 20 ticks. When that runs on a `ServerLevel`, it casts `BraveVexModParticleTypes.POP.get()` to `SimpleParticleType` and passes it to `m_8767_` with count 5, spread 1, 1, 1 and speed 0. `VerlarveaOnInitialEntitySpawnProcedure` makes the same cast at the entity's position. The cast adds nothing if POP is already a `SimpleParticleType`. If POP is registered as some other particle options type, which is probably happening, the cast breaks. It fails either at compile time or with a ClassCastException when the particle fires.

I will pass `POP.get()` straight to `m_8767_` and drop the now-unused `SimpleParticleType` import. I still need to confirm that `m_8767_` takes the general particle options type. I could instead swap in a cast to whatever new type POP uses. I'm not doing that because it would tie every call site to a concrete class again. Any other procedure that uses POP with this cast still needs a look. A test should trigger a Drumbel death and a Verlarvea spawn. It should check that the particles appear with the same count and spread and that nothing throws.